The application startup code is hard to read. The Android version check compares against a bare number instead of a named release, and the push-notification builder has a throwaway name that doesn't say what it configures. Make both clear, with no change in behaviour.

In the application's onCreate, a StrictMode VmPolicy builder is created and applied. Then detectFileUriExposure is called when Build.VERSION.SDK_INT is at least the literal 18. After that, OneSignal is set up through a local named builder1. That name only makes sense as "the second builder after builder", and the reader has to recall which API level 18 is. I'll compare against the named version code for API 18, Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the gate is unchanged. I'll rename builder1 to oneSignalBuilder and update its three uses: inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init.

This is a pure readability change. The StrictMode builder keeps its name, and the ordering of setVmPolicy relative to the detection call stays as it is. That ordering deserves its own look later, because setVmPolicy runs before detectFileUriExposure is added to the builder. A test can't really tell the two forms apart. The checks that matter are that it compiles and that OneSignal is still initialized with the same options.